In the grid adapter, the flag that decides whether tapping a row clears the other selected rows or adds to the selection is read and written through accessors named for filter visibility. That flag has nothing to do with a filter control. It is the grid's single-select versus multi-select mode, and the context-menu entry that toggles it is about selection. The misleading name makes the row-click and menu logic hard to follow and invites someone to wire it to real filter UI. I want the state and all of its uses to read as what it is, with no change in behaviour.

Today the adapter's cell click listener checks `grid.gridState.isFilterVisible()` in three places. If the tap lands on a `SmartGridRow` and the flag is off, `DataGridHelper.clearRowSelection` runs first, which gives single selection. If the tap lands on a cell inside a row and the flag is off, it goes through the root-view handling. The same flag also decides whether a tap on an already selected row does nothing or forwards to `row.performClick()`. The long-press menu reads it to choose between offering `SELECT_ONE` and the other option. Item 3 flips it with `setFilterVisible(!isFilterVisible())`, then invalidates the views, clears extra data and resets the root view. Every one of these uses is about selection mode, so the name is the only problem.

I'll rename the accessors on `GridState` to `setMultiSelect` and `isMultiSelect` and update the javadoc to say that many rows may be selected at once. I'm keeping the backing field `filterVisible` as it is. The class is `Serializable` with a fixed `serialVersionUID`, and renaming a field changes the serialized form. Leaving the field alone keeps any saved state readable while every caller sees the clearer name. The accessors are package-private and final, so the rename stays inside the package. I still need to search the whole project for remaining callers of the old names, because anything I miss will simply fail to compile.

In the adapter I'll swap each call for the new name and reword the inline comment from "filter flag" to "multi-select". Every condition keeps the same polarity. Each negated check stays negated and the toggle still inverts the current value, so behaviour is identical. While I'm at it, a comment in `DataGridHelper` refers to `groupKeys`, a name that doesn't match the `getKeys()` call it describes, so I'll reword it to "the keys list".

Tests should pin down the existing behaviour rather than anything new. With multi-select off, selecting a second row should clear the first. With it on, both rows should stay selected. Toggling through menu item 3 should flip the mode and clear the extra data and root view. A serialization round-trip of `GridState` should also still preserve the mode.